The tip dialog's factory accepts custom negative and positive button labels, but they never take effect: the dialog always opens with its default button text. Callers who pass their own labels should see them on the buttons, so the dialog can say things like "Cancel" or "Delete" where appropriate.

The factory builds a new TipDialogFragment and sets its arguments from a four-entry Pair array: "showTip" from z, "title" from str, and "negativeString" and "positiveString". The last two are hard-coded to null, so whatever the caller passed for the button labels is dropped. The dialog then probably falls back to its default text. The method already receives the labels as str2 and str3, so the fix is just to put them into the bundle. I map "negativeString" to str3 and "positiveString" to str2, which I take to be the order of the parameters. That mapping is worth a quick check so the two buttons don't end up swapped.

Nothing else needs to change, but the comment says these same pairs are also stored as a map for BaseFragmentPage. I should check that the map reuses pairArr and does not rebuild it with nulls. Null labels should still reach the fragment unchanged so the default text applies. A test should create the dialog with distinct labels and assert that each bundle key holds the expected string.